The blocking-subscribe error path in CachingEventLogger, and in the other places that copy it, still reads the subscribe hook, checks for fatal errors and reports failures through the older hook classes. Different call sites use different reporting entry points. Errors should reach one shared reporter so that every site reports subscribe failures the same way.

Today the try block in CachingEventLogger reads `ReactiveHooks.onSubscribeHook` into a local that is never used, then calls `configFuture.subscribeActual(subscriber)`. A NullPointerException is rethrown unchanged. Any other Throwable goes to `FatalErrors.throwIfFatal`, is reported through `ReactiveHooks.onError`, and is then wrapped as the cause of a NullPointerException carrying the "Actually not…" message. The same block appears in many classes, but they do not agree: some use `ReactivePlugins.reportError`, some declare the hook as `HookFunction`, and some read a differently named hook field. I am moving all of them to `ErrorReporter6` for the hook read and for `onError`, to `Exceptions.throwIfFatal` for the fatal check, and to the `SubscribeHook` type. I am not pulling the block into a shared helper, because every site keeps its own local variables.

The catch order and the wrapping stay the same, so callers still see a NullPointerException for any non-fatal failure. The comment above the try block still refers to ReactiveHooks and needs a look. Tests should check three things. A source that throws a non-fatal exception should produce a NullPointerException whose cause is that exception, and the exception should reach the new reporter. A NullPointerException should pass through unwrapped. A fatal error should escape without being reported.